The long-press menus on pages, links and images should open with their top-left corner at the touched point, look right in both the day and night themes, close on back or a tap outside, and report the chosen action. Today these menus need to follow the shared popup menu used elsewhere.

In both branches of ContextMenuController's long-press handling, currentPopup gets its items through addItem and then opens with show(x, y). The shared popup menu now subclasses PopupWindow and offers two ways to open. showAt(x, y) places it at a screen position through showAtLocation with TOP|LEFT gravity on the activity's decor view. showAt(anchor) drops it below a view. Naming both showAt keeps the positioned and anchored forms together as overloads. So I only switch the two calls to showAt(x, y); item ids, titles and the JELLY_BEAN check stay the same.

One edge case: showAt(x, y) casts the menu's context to Activity. I need to check that the controller builds currentPopup with an activity context, or it will throw. Because the menu uses TOP|LEFT gravity, x and y have to be screen coordinates. Other callers that still use show(x, y), probably the bookmark, history and file menus, likely need the same update. A test should long-press, check that the menu appears at the touch point, and check that tapping an item dismisses it and calls onMenuAction with that id and the payload.